The login screen's network callback is written against single-letter type and method names from the OkHttp package: `f`, `u`, `w`, `a(...)`, `c()`, `f().e()`. It is unclear what these refer to, and they do not match OkHttp's public API, so the login code does not build against the library the project declares. The login helper's callback parameter has the same problem.

Login should use OkHttp's real callback, request and response types. Success and failure behaviour must stay as it is now. The test/production environment toggle on this screen also needs to point at the current test and production base addresses.

Today `mCallback` is an anonymous `f` with two overloaded `a` methods. One takes a `w` and handles a response. The other takes a `u` plus an `IOException` and handles failure. On a response it hides the loading dialog and checks `c() != 200` to send `LOGIN_FAIL`. Otherwise it reads the "Set-Cookie" values through `a("Set-Cookie")`. It extracts the session cookie with `CookieUtils.extractCookies` and saves it with `LoginSession.saveSession`, along with the username, password, the current time and a value from `f().e()`. The intent maps cleanly onto OkHttp's `Callback`:

- `onResponse(Response)` replaces the response-handling `a`.
- `onFailure(Request, IOException)` replaces the failure-handling `a`.
- `code()`, `headers(name)` and `body().string()` replace `c()`, `a("Set-Cookie")` and `f().e()`.

I'll rename in place rather than restructure the handler. The control flow, the `mHanler` messages and the cookie handling all stay the same.

Edge cases carry over rather than change. `headers()` can return an empty list, and the existing `cookies.isEmpty()` branch still sends `LOGIN_FAIL`. `body().string()` can throw and consumes the body once; it is called a single time inside the existing `try` that catches `Exception`. The callback probably runs off the main thread, just as it does now. I'm not changing where `hideLoadingDialog` is called.

`LoginApi.login` has to take `com.squareup.okhttp.Callback` as well, or this field won't fit its signature. Any other callers that still use the old names need a look. In `setBaseUrl`, I'll update the test and production base URLs. The `SharedPrefs` flag "XZ_IS_TEST" and the toast text stay as they are.

A test should pin down four things:
- A 200 response with a Set-Cookie header saves the session with the body string and sends `LOGIN_SUCCESS`.
- A non-200 response sends `LOGIN_FAIL`.
- A 200 response with no cookie sends `LOGIN_FAIL`.
- `onFailure` hides the dialog and sends `LOGIN_FAIL`.

It should also check that toggling the environment sets `ApiConfig.baseUrl` to the matching address.